The GCM registration service marks the token as sent to the backend even when the backend never received it. It records "sentTokenToServer" as true as soon as the request has been started, so a failed or unreachable server still leaves the flag set, and the device never retries. It also subscribes to a country topic even when the network country is empty. The flag should be true only once the server has actually accepted the token, and should not be left true when delivery fails. The country topic subscription should be skipped when no country is known.

Right now onHandleIntent calls sendRegistrationToServer(token, advertId), then subscribeTopics(token), then writes sentTokenToServer = true. sendRegistrationToServer only starts an asynchronous call whose result arrives in a callback that logs "setGCMid Result". So the flag is written before any reply comes back. The only place it goes false is the catch block, and a server failure inside the callback never reaches that block. The test I plan to add stops the backend, forces a new token, and expects the flag to read false. Today it would stay true from the earlier successful run.

The fix is to clear the flag to false before sending and to set it to true only in the success callback. I write it there with PreferenceManager.getDefaultSharedPreferences(GlobGcmRegistrationIntentService.this), because that callback runs in an anonymous class. I could wait for the result synchronously inside onHandleIntent instead, but the caller class is already built around callbacks, so recording success where the result arrives is the smaller change. The earlier false write is still needed. Without it, a stale true from a previous token would survive a failed send.

Moving the write into the callback exposes a threading problem. The caller builds its Handler with new Handler(), which binds to the current thread's looper. An IntentService worker thread is probably not the right thread to rely on for delivering that callback. I construct the Handler with Looper.getMainLooper() so the callback lands on the main thread even after the service stops. I should check that nothing else in the callback expects to run on the worker thread.

For subscriptions, getNetworkCountryIso() can return an empty string, for example with no network or in the emulator. That would subscribe to "/topics/" with nothing after it. I guard the call with TextUtils.isEmpty. The test should cover both sides of the flag: with the server up, it eventually becomes true, and with the server stopped and a fresh token issued, it ends up false. It must restart the backend in a finally block so other tests are not affected.